The result screen's Java helpers, the click listener and the temperature count animation, cannot reach what they need on the Kotlin side. They need the adapter's context and its enclosing activity, the activity's items list and result type as plain fields, and a wrapper that ObjectAnimator can drive to count the temperature label down with a degree sign. Until these are reachable, those helpers do not compile against the screen.

Today ResultActivity exposes `items` and `resultType` only as Kotlin properties, so Java code sees getters. ResultAdapter's `context` is the same. The Java listener reads `this.adapter.context` and `this.adapter.activity` as fields, but the adapter has no `activity` at all. It is an inner class and knows its outer instance, but Java cannot reach that through a field. `ContextHolder` takes a context and a TextView but keeps no view and does nothing. Meanwhile CountAnimationListener hands a TemperatureTextWrapper, not ContextHolder, to ObjectAnimator.ofInt with the property "text", and that looks for an int setter named setText.

I'll add @JvmField to the fields Java reads directly. I'll give the adapter an `activity` field set to this@ResultActivity, which avoids threading the activity through every listener constructor. I'll make the ContextHolder view a val and add setText(Int), which writes the value plus the degree string. Because the animator resolves the setter by reflection, it must be public and take an int. A test should check that animating from temperature+3 down to temperature ends with the label showing the reading and the degree suffix. It should also check that the wallpaper click path finishes the activity through adapter.activity.